The parcel creators for the identity results, such as the one that rebuilds AuthorizationResult, call SafeParcelReader through single-letter methods: M, D, w, q, s, p, L and v. Their doc comments also talk about "w(header)" and "goes to L". Nobody can tell from reading which call reads a string, which reads a list, and which skips an unknown field. We want the SafeParcelReader methods these creators use to have descriptive names, with call sites and comments matching, so the deserialization logic can be reviewed and tested. Parsing behaviour must stay exactly the same.

Right now createFromParcel in this creator gets the end position from M. It then loops while dataPosition is below that end. Each pass reads a header with D and switches on w(header). Ids 1 to 3 go to q, id 4 goes to s, ids 5 and 6 go to p with the GoogleSignInAccount or PendingIntent creator, and anything else goes to L. After the loop it calls v with the end and builds AuthorizationResult from the six locals, which start as null. The logic is fine. Only the names hide it. From how they are used I read them as validateObjectHeader, readHeader, getFieldId, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd.

I'm renaming the methods on SafeParcelReader itself, not adding wrappers or leaving a mapping comment. Wrappers would leave two names for every operation. The same letters also appear in the SavePasswordResult, BeginSignInResult, SaveAccountLinkingTokenResult and SignInPassword creators, and those need updating together. Other callers of these methods probably exist and still need a look so nothing breaks at compile time. Each doc comment that names w or L must say getFieldId and skipUnknownField instead. Behaviour must stay the same. An id that never appears still leaves its argument null. A repeated id still keeps the last value read. Unknown ids are still skipped, not rejected.

A Robolectric test should build framed parcels by hand and pin this down. For AuthorizationResult it should check that all six fields come back in order. For SignInPassword it should include an unknown id whose size sits in the header's high bits, plus a repeated field 1, and confirm the skip and that the last value wins. It should also check that a missing field gives null.